The shared UI helpers were reworked. The loading-state toggle, the authentication/no-internet error handler and the fragment navigation-argument delegate now have different call shapes. The profile procedures list fragment still calls the old forms, so it probably no longer builds against the helpers. It also imports the navigation-args delegate from the wrong package for a fragment.

The fragment should use the current helper shapes and keep exactly the same behaviour:
- a shared spinner across both view models
- the empty and offline layouts driven by each view model's own loading flag
- retry-on-error reloading the data

Right now the fragment imports navArgs from androidx.navigation. That is probably the activity-scoped delegate, and a fragment needs the one under androidx.navigation.fragment. It calls onDataLoading as a free function with the loading boolean as its first argument, next to the no-internet and no-data layouts. It calls checkErrorIsFailedToAuthenticateOrNet with a named errorMessage argument. The shared helpers now take the loading flag as the receiver of onDataLoading and name the error parameter message. The neighbouring lab test, patient history and prescription entry fragments move to the same shapes. So the cause is just call sites falling behind the helper signatures.

I could add compatibility overloads in the helper file that keep the old parameter order and name. I'd rather not. It leaves two ways to call the same thing, and every fragment is already being moved over anyway. So I update the four call sites here: both state collectors and both error branches, for the profile error event and the schedule error event.

The logic around them stays as it is. The progress spinner still combines this view model's isLoading with the other view model's current loading value, so one finishing doesn't hide it early. The offline and empty layouts still follow only the collector's own flag. The showErrorClosure still calls getData.

Because message is a named argument, any branch I miss fails to compile rather than misbehaving quietly, which is reassuring. I still need to check that no other call in this file uses the old helper forms.

A test should pin down three things. The no-internet and no-data layouts toggle with each view model's loading flag. The spinner stays visible while either source is loading. An error event that passes its message through shows the offline view and triggers getData on retry.